Repositories attach the signed-in user to accounts they emit, such as follow accounts, notification accounts and users, and group creators, by assigning a public mutable property directly. The model should stop exposing that field for outside assignment, so callers need an explicit setter call. All repository call sites must keep attaching the cached signed-in user as they do today.

In FollowListRepositoryImpl, both emit overrides map each Follow and assign UserRepositoryImpl.cachedSignedInUser to follow.account.myself before passing the list downstream. The same direct-assignment pattern appears in FollowingListFlow, in NotificationRepositoryImpl for item.account and item.user, and in GroupRepositoryImpl, where the creator's field is named me, not myself. Once the model no longer allows these properties to be assigned from outside, every one of these writes stops compiling. I replace each write with a setMyself call, or setMe for the group creator. I don't work around it by reverting the property to a public var, because closing off direct writes is the point of the task.

The behaviour should not change. Each map still returns the same follow object after the setter runs. The notification code keeps its safe calls, so a null account or user is still skipped. There is probably a test that feeds a list of follows through this repository's flows. It should check that every emitted account ends up with the cached signed-in user, including when that user is null. Other callers that write myself or me directly, beyond the ones named here, still need a search.